The trip tests hard-code calendar dates such as "Feb 12, 2027", "2027-02-15" and "10 May - 14 May 2027". The local server's reservation data gives dates relative to today ("today+N"). As time passes, or once those dates are in the past, the tests check the wrong day and fail. The expected dates should follow the same today-relative offsets the server data uses, so the suite stays green on any day.

Today the test helper class seeds stays at fixed years and months: the widget test asks `upcomingStay(2027, Calendar.FEBRUARY, 12)`. The assertions in the details, widget, actions, weather and list tests compare against literal February and May 2027 dates. The stub server's reservations.tsv states Marco's Canal Grande stay as today+56 to today+59, so those literals only line up by coincidence.

I want one shared way to turn "today+N" into text in whatever pattern a screen uses. Some screens want "MMM d, yyyy", others "yyyy-MM-dd", "d MMM", "yyyy/M" or "MMMM". I'll add a static `day(days, pattern)` helper that adds N days to `Calendar.getInstance()` and formats with `Locale.US`, so month names don't vary with the host locale. I'll also add a named offset constant (56) for the Canal Grande check-in. Callers derive checkout (+3), the free-cancellation day (−2) and the rebooking window (+3/+4) from that offset, so no second number can drift.

Calendar arithmetic handles month and year rollover. The weather test also has to read the climate row for the check-in month instead of fixed February temperatures. The tests should pin the formatted dates, the climate request path and the widget's date range.